Setting print landscape on a worksheet that was read back from its spool file does not reach the written workbook. When the sheet goes to its spool file again, the orientation change is lost. The orientation the user sets should appear in the saved file.

When a sheet is read back from its spool file and the reader meets record type 161, it builds a fresh Setup and puts that into headRecords. The sheet's own setup field stays a separate object. So setPrintLandscape changes an object that is never written. Also, setPrintLandscape does not touch lastModified or modified. The workbook, which holds one slot, probably treats the sheet as unchanged and keeps its old spool contents instead of spooling it again. I make the reader reuse this.setup for record 161, so the head record and the field are the same object. That depends on the setup's fields being filled in from the record bytes afterwards; I still need to check that the usual parsing path runs on it. Then setPrintLandscape sets lastModified and modified, the same way other setters probably do.

The test builds a workbook with one slot. Adding Sheet2 sends Sheet1 to its spool file. I then set landscape on sheet 0, fetch sheet 1 so Sheet1 is spooled once more, write the book, and check through HSSF that sheet 0 is landscape. That covers both the shared-object fix and the modified flag.